The comms settings fragment leaves its types looser than the code guarantees. `onCreateView` is declared as maybe returning null, yet it always returns an inflated layout. The injection component also comes back from the factory without the type the method needs. We want both to state their types exactly so the fragment compiles cleanly and is clear to read.

`onCreateView` in `CommsSettingsFragment` always returns the result of inflating `comms_settings_fragment`. That result is never null, but the signature declares `View?`. Narrowing the return type to `View` is a legal override and matches what the method does. Callers and readers then no longer have to guard against a null that cannot happen. `onViewCreated` already takes a non-null `root: View`, so nothing downstream changes.

In the injection method, `createComponent(TaggedDelegate(this))` on the `InjectionComponentFactory` probably returns a broader or generic type than the method's declared result. Because of that, the result does not line up with `ValueConsumer<CommsSettingsFragment>` without an explicit cast. I add that cast at the return rather than changing the factory interface, because the existing comment already says the presenter cast will throw if the contract is broken. The new cast is unchecked only in its type argument under erasure: a component that is not a `ValueConsumer` fails at the cast, while a wrong type argument would only fail later, when the consumer is used. A test should inflate the fragment and confirm the returned view is non-null. It should also run the injection through a host whose presenter implements the factory.